The language selection test screen no longer builds: the text-to-speech helper's locale setter now reports a numeric status instead of true/false. The screen should still toast whether the engine accepted the chosen locale. It should also stop borrowing the production language selection layout and use its own.

In the branch that does not go through the earlier try/catch, the test activity calls TextToSpeechHelper.getInstance().setLocale(locale, true, false), stores the result as a boolean, and shows it in a toast through Constants.showToast. The helper's setLocale probably now passes through a numeric result, much like Android's TextToSpeech.setLanguage, where negative codes mean missing data or an unsupported language and zero or above means some level of support. I need to confirm that in the helper. The simplest fix that keeps the toast's meaning is to treat any value of zero or more as accepted. That keeps the "true"/"false" toast. Showing the raw code would change what testers read, so I am not doing that. Checking for equality with one specific success code would wrongly report country-level or variant-level support as failure.

getLayoutId also returns R.layout.activity_language_selection, which ties this test screen to the production layout. It should point to a layout of its own, which has to exist in resources and provide every view ID the activity looks up. Any other callers of setLocale also need a look for the same type change. A test should check that a supported locale toasts "true" and an unsupported one toasts "false".